The Camera2 preview controller no longer lines up with the current camera3 API, the camera info source, or the texture helpers. Its Rx chains are also hard to follow because the operators have short names whose meaning is unclear. Bring the controller in line with those APIs and write the chains with the standard RxJava operators, without changing behaviour. Starting and stopping the preview must work as before, and the ready signal must still fire on every outcome. When the preview stops, the camera id on the hardware info source must really be cleared to "none".

Today `startPreview` observes the lifecycle state and triggers `onCameraOpened` through `mergeDeferredCall`. It takes the first event, maps it to its state, and waits on the main thread for the preview view's SurfaceTexture. If that wait fails with `SurfaceTextureNotAvailable` or `ViewNotAttached`, the camera is closed. Otherwise it pulls the `CameraDevice` out of an `Opened` state whose camera is the Camera2 kind, or errors when the device is missing. It then starts the session and capture controller on main, signals ready, and subscribes. Stopping releases and pauses the capture controller, clears the camera id, and closes the current camera or propagates `NoCurrentCamera`. It then takes one state and expects `Closed`. The trouble is that this is written with operators called `o0`, `e0`, `t`, `m`, `g`, `i`, `e`, `x`, `V`, `K`, `j`, `z`, and it refers to camera3 type names that have been renamed.

Around it, the camera3 types have new names. The device-info class is now `Camera2`, and `CameraController` emits device events instead of the old preview states. `CameraInfoSource.setCameraId` takes a non-null `String`, yet stopping the preview wants to clear the id with null. So that parameter has to become `String?`, and `DeviceInfoAggregator`'s override must follow. The controller then calls `setCameraId(...)` explicitly. I also need to call `getCameras()` on the characteristics source, use `selectPreviewSize` as a top-level function in `camera.texture`, and read `config.liveStreaming`.

For the operators, I identify each one by its position and by the lambda it receives. Then I replace it with the RxJava name: `take(1)`, `singleOrError()`, `map`, `flatMap`, `doOnError`, `doOnSuccess`, `doFinally` and `subscribe`, plus `flatMapCompletable` on the stop path. I could keep the short names as extension aliases and only fix the types, but that keeps the indirection that makes the code hard to review. The one choice I check carefully is the operator behind `signalReady`. It has to be `doFinally` rather than something like `doAfterTerminate`, so that a disposed chain still releases the task queue. I keep the `observeOn` placement exactly as it is, because the session and capture start must stay on main and `signalReady` on the task scheduler.

Edge cases stay as they are. If the state stream ends without an event, `singleOrError` fails the chain. An opened camera without a device produces an error, and any other camera kind falls through to an error. A stop with no current camera still goes through `Exceptions.propagate(NoCurrentCamera())`, and after a failure the lock is unlocked in the error callback. In each of these cases `doFinally` must still fire. The camera id is cleared before the close is requested, so the info source never points at a closing device.

More has to change in step. `CameraDeviceProvider` builds `Camera2` and reads the back and front ids through getter calls. `CameraController` maps its callbacks to opened, closed and failed events, and uses `errorMapper.fromException`. `CameraInfo` turns its getters into properties, so its implementers probably need updating too, which I still need to check. Any other users of the old camera3 names in modules I haven't opened yet also need a look.

A test should pin down how the camera module is wired. It should register a front-facing camera "1" in Robolectric's `CameraManager` and confirm that `getCameras()` returns one FRONT camera. Opening that camera should emit `Opened` with a `Camera2` whose device id is "1", and a disconnect should then emit `Closed`. For the controller itself, the behaviour worth holding onto is that `signalReady` runs on success, on failure and on disposal, and that stopping clears the camera id to null.